The ticket reminder's "Remind later" and "Assign now" buttons are wired through a match-refresh callback whose "primary" and "secondary refresh" methods say nothing about which button fired. That mix-up is easy to make and hard to catch in review. The callbacks should name the buttons directly.

Today TicketReminderManager keeps a MatchRefreshListener. Its assignNow click handler calls onSecondaryRefresh and its remindLater handler calls onPrimaryRefresh. In ListMatchesFragment the anonymous listener only makes sense because of the comments. The one marked "Remind later" saves today's postpone date. The one marked "Assign now" calls toggleView to open the current event's tickets and then saves the same date. The reminder has borrowed a refresh interface that does not describe it. I could just rename the methods on MatchRefreshListener, but that interface probably has other users where "refresh" is the right word. So I'll give the reminder its own small package-private interface with onRemindLater and onAssignNow.

setReminderListener and the manager's field take the new type, and the fragment's anonymous class implements it. The method bodies stay the same. Behaviour should not change, so the two things to check are which button calls which method and that both buttons still dismiss the dialog. A test should tap each button and pin that remind-later only saves the postpone date, while assign-now opens the tickets and then saves it.